The additional-purchase screen is very hard to read and maintain. It reaches its host, resources, arguments and strings through short, unclear accessors. Its network calls go through an HTTP layer whose types and fields have meaningless names. Several small helpers hide trivial work, such as collecting scheme names or checking for an empty amount. The other screens now use the renamed session, lookup and dialog helpers, and this one has fallen out of step with them. Make the screen read as ordinary Fragment and Volley code that calls the current helpers. Behaviour must not change, and a test should be able to cover it.

Today the fragment finds the toolbar with `e0().G(...)`, reads strings through `k0()` and `l0(...)`, and gets its activity through `d0()` or `Q0()`. It takes its arguments from `this.t` and pops the back stack with `d0().S().Y()`. Each request is an `i3.o_2`, placed on a queue from `j3.m_2.b(...)`. Requests are configured by assigning fields `x` and `v`, and responses are parsed in methods named `e`, `x` and `r`. These names carry no meaning. The fragment also calls helpers that the rest of the app has renamed: `getDomain`/`getBasePath`, `prepareUrl`, `isOffline`, `getSelectedUserParam`, `showAlertDialog`, and imports from `alerts` and `core`. These helpers now live under `dialog` and `common` with other names.

Every one of these accessors maps onto a standard call, so I switch to those. That gives `getParentFragmentManager().findFragmentById`, `getResources()`, `getString`, `requireActivity()`, `getArguments()` and `popBackStack()`. On the Volley side it gives `Request<JSONObject>`, `Volley.newRequestQueue`, `setRetryPolicy`, `setShouldCache(false)` and `add`. The submit request becomes a `JsonObjectRequest` with `Request.Method.POST`. It overrides `parseNetworkResponse`, which saves cookies through `ResourceLookup.saveCookies`, and `getHeaders`, which uses `ResourceLookup.buildHeaders`. The inline helpers that hid one-liners go away. The scheme-name loop becomes a plain `add(optString("name"))` with an increment. The window background becomes `setBackgroundDrawable(new ColorDrawable(0))`. The amount check compares `getText().toString()` with the empty string. The empty-amount words now come from `ClientJsonHelper.amountInWords("")`.

I could keep separate request, error-listener and retry classes for the ARN list, the scheme list and the scheme detail. However, all three are GETs that need the same session headers and the same cookie handling. I fold them into one `PurchaseRequest` that takes the fragment and reads `sessionUser` and `clientActivity` from it. The timeout and 401 handling that the submit request declared inline move into one `PurchaseRetryPolicy`, which every request shares. That policy keeps the 50000 timeout and shows the session-expired dialog on 401. The ARN and scheme-list listeners still receive the progress dialog. The error side reuses the `v3.m_2(this, 18, ...)` listener that the submit already passes. The scheme-detail call passes no dialog there, so I need to check that this listener tolerates a null one.

Some things need care. The success handler for the submit currently calls `ResourceLookup.onResponseReceived(sessionUser)` before it logs. That method has no counterpart among the renamed helpers, so the call is dropped. I still need to check whether anything depended on it. The `I0()` override that set `S = true` also goes. I should confirm that the base fragment still does whatever that override did. `ResourceLookup.isSessionExpired` replaces `isOffline` as the gate on the ARN, scheme-list and scheme-detail requests, so I should read its body to be sure the condition it checks is the intended one. As the comments say, a URL build that throws still sends the request with whatever partial URL is held at that point, and that stays as it is.

Other code has to line up with this. `sessionUser`, `clientActivity`, `arnList`, `arnLayout`, `schemeList` and `showChangeSchemeDialog` must be reachable from the listeners in the same package. `AppApplication` must expose `showSessionExpiredDialog`. `ClientJsonHelper` and `ResourceLookup` must expose the renamed methods.

A Robolectric test against a stubbed API should open the screen with `oldObject` and `tranJsonObject` arguments, like a real caller. It should enter an amount, pick a payment type and press transact, then assert that the purchase reaches the server and the payment page. It should also assert that a row appears in `api_log` under the "Additional Purchase " screen name. Further cases should cover the empty-amount toast, the missing-payment-type toast, and the status 3 order-exists dialog.